The screen's helper methods are named lambda1 through lambda42, so nobody can tell what any of them does without opening it. Most come in near-identical pairs that must be kept in step, and comments point at them by number, such as "lambda4 holds the same settings" or "set by lambda26", which is easy to misread. Please give each helper a name that says which component it configures and in which role. That role is the REPL copy, the normal copy, or the method that hands back the form as a container. Behaviour must stay exactly the same.

Today the screen class holds a long run of static helpers with numbered names. For each component there are usually three in a row. One sets its design properties with runtime.setAndCoerceProperty$Ex. One returns the static Screen1 field. A second one repeats the first one's property calls exactly. lambda1 applies the screen's own background color, portrait orientation and "Mirror +" title. The REPL branch in run repeats those three settings. lambda42 just returns null. The only guide for the reader is prose such as the note on lambda2 that "lambda4 holds the same settings" and that "the same holds for each later pair".

The names are the problem, not the behaviour. A maintainer who changes a button's text in one copy has to find its twin by counting numbers. That already breaks down for Button8. There the full property setter lambda10 comes before lambda8 and lambda9 instead of after them. Comments that cite numbers, like "Twice the design height of 200 set by lambda26", also stop helping once anyone reorders the file.

I'll name each method by component and role. The first copy in each pair becomes somethingPropertiesForRepl, though the lambda2 comment does not say which copy of Button3's settings the REPL uses. The other becomes somethingProperties. The form-returning one becomes somethingContainerForm. lambda1 becomes screen1Properties and lambda42 becomes theNullValue. I could have collapsed each pair into one method, since the bodies match call for call. But the existing comments treat them as two places the settings live. Merging them would change how the callers are wired, and that needs its own review. A pure rename keeps the risk near zero. I'll rewrite the lambda2 doc comment to describe the pairing generally ("every other component's pair of property methods") instead of by position. I'll also fix the comment in run and the canvas-height comment to use the new names.

The role assignment has edge cases. For Button8 the out-of-order layout means lambda8 is the REPL copy and lambda10 the normal one, so I can't assign roles by position alone. For Canvas1 the design-size doc sits on lambda26. It becomes canvas1PropertiesForRepl, while the height comment in the drawing handler will cite canvas1Properties. That is still accurate because the two bodies set the same height and width. Each role still needs checking against the actual call site, namely whether the method is invoked from the REPL path or from the queued path. Otherwise the ForRepl suffix could end up on the wrong member of a pair. The numbered helpers that the event handlers use are not touched here.

Other code has to follow the rename. Wherever these helpers are invoked, probably a dispatch switch on the module methods or the component-adding calls in $define and run, each reference must be updated. Those sites still need a look, and other files change along with this one. Because the lookup is by Java method name at compile time, a missed reference should fail to compile rather than misbehave silently. I also need to make sure no new name clashes with an existing field or method. The static Screen1 field shares its name with the class, but none of the new method names collide with it.

A test should pin down that nothing observable changed. Building the screen outside the REPL should still leave every component with the same properties: each button's background color, bold flag, text and fill-parent width, Label1's font size, and the canvas at height 200. In REPL mode the same values should apply immediately. Where practical, a check that each Properties and PropertiesForRepl pair produces identical property settings would guard against the two copies drifting apart later.